Two problems with the root timer layer. Repaint requests can come from the event thread while the timer's tick is reading and resetting the pending area, so a request can be lost and a region never redraws. And once a press starts a gesture, the drags and release that follow are routed by pointer position. A component that is pressed and then dragged off loses the rest of its gesture, or receives it in the wrong coordinates.

repaintRect grows dirtyRect by union, but nothing guards that field. The repaint tick has to read the pending area and start a fresh one, and if that races with an event-thread union, the union can land on a rectangle that has already been taken. I'll make repaintRect synchronized on the layer and add a static takeDirtyRect that swaps dirtyRect for null under the same lock. The tick already holds the layer's lock and the lock is reentrant, so the nesting is harmless. The canvas repaint itself then happens after the lock is released.

For pointer events, the registry is a per-gesture DragState carrying a target plus startX and startY. Those start values are in the coordinates of the component the press landed on. Presses (event 4) still go down the tree through super. After the press I store dragDx and dragDy as the start point minus the layer-space point. Every later event is sent straight to registry.target with those offsets added, so the owner keeps getting coordinates in the space of the component the press landed on, even off its bounds. A null target, or a target that is the layer itself, falls back to normal dispatch. This depends on super filling in the registry on press, which probably happens in Component and should be checked. A test should drag off a pressed child, check that the release still reaches it with translated coordinates, and check that a repaint requested during a tick isn't dropped.